BrandAutoHideController is concrete and reads the host's list state through the old list-state type. The list state has moved to a range-based representation. The controller needs to read the first visible position from that representation, and it should only be used through subclasses so brand-specific behaviour is supplied there.

Right now postAutoHide pulls the ItemsState from the host and casts it to ListItemsState. It compares firstVisiblePosition with lastBrandId and calls super.postAutoHide only when they differ. A null state schedules nothing. The host's state is probably now a VisibleItemRange with a firstPos field, so the old cast is out of date and would probably fail at runtime. I keep the null guard and the inequality check exactly as they are and only switch the cast and the field. I'm not adding a type check before the cast, because the host contract should guarantee the range type. Per the doc comment, lastBrandId starting at -1 still matches no position, so the first post still goes through.

Making the class abstract means any direct instantiation elsewhere has to become a subclass, so I need to find every construction site. A test should check that nothing is scheduled when firstPos equals lastBrandId or the state is null, and that scheduling happens otherwise.